AppDatabase.buildDatabase keeps its Room builder as a raw RoomDatabase.Builder, so the compiler raises unchecked warnings and the method needs a manual cast to AppDatabase on return. The builder should carry its real type so the code compiles cleanly and stays type-checked.

Right now buildDatabase stores the result of Room.databaseBuilder(context, AppDatabase.class, "wl_calendar.db") in a raw RoomDatabase.Builder. Every call on the variable after that goes through the raw type: the conditional configuration in between and setJournalMode(JournalMode.TRUNCATE), while fallbackToDestructiveMigration, allowMainThreadQueries and addCallback are chained before the assignment. Because the type is raw, build() hands back a plain RoomDatabase, and that is why the method ends with a cast to AppDatabase. The fix is to declare the variable as RoomDatabase.Builder<AppDatabase>. The factory already returns that type, so build() then yields AppDatabase directly and the cast can go. I prefer this to suppressing the warnings, because suppression would leave the cast unchecked by the compiler.

The runtime behaviour stays the same, since generics are erased. The same cleanup applies nearby. The open delegate casts each element of callbacks() to RoomDatabase.Callback, and the push and event helpers have redundant casts, so those go as well. No new test is needed. A compile with lint warnings enabled, plus the existing database open path, should confirm that nothing changed.